The menu handling in the main screen and the menu adapter checks each menu's category type against bare numbers from 0 to 8. Nothing near those checks says what each number means, apart from a stray comment. That makes the click routing, notification focus and badge updates hard to read, and easy to get wrong when a type changes or a new one is added. The code should say which menu kind each branch handles, in the same words on both sides, while routing, focus and badge behaviour stay exactly the same as now.

Right now `MainActivity` routes a tapped menu item with a switch on `menuData.getCatType()`. Case 0 clears the back stack and shows home. Case 1 loads a product list for the menu id. Case 2 opens notifications. Case 3 opens the privacy page with `getNotiId()`. Case 4 lists showrooms, and case 5 starts the tip/trick activity. Cases 6, 7 and 8 all call `completeLater()`. `setNotificationFocusMenu` and the two branches that set or clear the notification count on a menu row each find "the notification row" by comparing to 2, and only one of them has a `//notification` hint. In `MenuDataAdapter`, top-level rows of types 8, 5, 6, 7 and 3 go straight to the listener and skip focus and expansion.

The problem is meaning, not behaviour. Each number is a menu kind the server sends, and the meaning lives only in the reader's head. The adapter and the activity have to agree on which numbers are "leaf" screens, with nothing tying them together. I'll use named int constants on `MenuData`: home, list product, notification, privacy policy, showroom, tip, contact, introduction and TOC, keeping their current values. I'm picking constants over an enum because `catType` comes from parsed data as an int. An enum would need a mapping step and a fallback for unknown values, which is more change than this needs. Int constants also still work as `case` labels in the switch as it stands.

The values must match the current numbers exactly, or routing silently changes. That means home is 0, list product 1, notification 2, privacy 3, showroom 4, tip 5, contact 6, introduction 7 and TOC 8. Unknown types should still fall through the switch with no branch, as they do now. Contact, introduction and TOC stay as three separate cases, each calling `completeLater()`. I'll keep the "types 6 to 8" comment, since it still reads correctly once the names are in place. The adapter's condition keeps the same five types and the same `getParentId() == 0` guard.

Besides `MainActivity`, the adapter check changes, and `MenuData` needs the constants. Other places in the project that compare `getCatType()` to a literal probably exist and still need a look, so they can be updated the same way. A test should pin each constant to its current value. It should also check that a `MenuData` of each type sends the activity to the same destination as before. Finally, only the notification-type row should get focus and the badge count.